The skin content loader calls its constructor parameter `contentId`, but the value is really a category id. It is the value sent as the category to the content request and the value used to look up cached scripts by category. Its `shouldFetch` override also uses terse names (`o`, `m`) that hide what they hold. Across the data layer, this naming confuses anyone tracing how category ids move from screens to the API and the cache. Please rename these so each name matches what it holds, with no change in behaviour.

Today SkinContentLoader takes `heroId`, the view model and `contentId`. On the network side `contentId` goes into `getDataContentAdvance` in the same slot for both the `CONT_SKINS_NO_ID_HERO` and `CONT_SKINS` requests. In the no-hero case the hero slot gets 0. On the database side the same value goes to `getScriptsByCategory` or `getScriptsByCategoryAndHero`. So every use of the value treats it as a category id, and the name `contentId` misleads. The same mismatch shows up in RoleSource, whose `roleId` was also just a category, so I'm renaming in step across these sources to `categoryId`.

I'm renaming the private constructor property rather than adding a wrapper or type alias. The parameter is private to the class, so the only outside effect is on callers that pass it by name. Callers that pass it by position stay fine. I still need to check the construction sites of SkinContentLoader for named arguments. If any use `contentId =`, they must change to `categoryId =` or the build breaks. I can't assume either way without looking.

In `shouldFetch`, the parameter `o` becomes `data`, which matches the name RoleSource already uses for its override. The lambda variable `m` becomes `method`. The logic must stay identical. It goes over `getFirebaseMethods()`, and the first entry named "script" returns `isOnlineRequest!!` or'd with `data.isNullOrEmpty()`. If the list is null or has no such entry, it falls through to `return true`. The `!!` on `isOnlineRequest` stays as it is. I'm not altering that behaviour in a rename. Renaming an override's parameter is allowed in Kotlin, with only a possible named-argument warning against the supertype. I'll check that NetworkBoundResource's declared parameter name agrees, so the names are consistent.

The same sweep touches other files with the same goal. `pushIncreaseDown` gets `remoteDataSource` and descriptive local names. The tutorial model `HeroClick` becomes `Tutorial` in its imports and usages. `DinTokenFetch` becomes `TokenFetch` at its call site. In PrefManager, `mKey` becomes `masterKey`, and a comment now names `editor`. Any other references to the renamed types in files I haven't touched yet still need a project-wide search.

No behaviour changes, so a test should pin down what already holds. SkinContentLoader must pass the same id as the category argument to the network call in both hero branches, with 0 or the hero id in the hero slot. It must query the DAO by that id. `shouldFetch` must return true for a null list, an empty list, or missing "script" config. When "script" has `isOnlineRequest` false and the cached data is non-empty, it must return false.